The addresses module no longer builds against the updated Flox framework, and the request event performer is one of the places that breaks. Its call to `requestMethod.perform` uses parameter names the method no longer accepts. `FloxValue` is now generic, so the raw type does not compile. Reading a brick's value directly from the `flox` instance also appears to no longer work. The performer needs to compile against the new API and behave exactly as before: same placeholder substitution, same storage-before-brick lookup order, and the same defaults when values are missing.

`performRequest` builds a request path by folding over `pathParams`. A null list becomes an empty list. Each `{key}` placeholder is replaced with a value read from `flox.storage` by `storageKey`, falling back to the brick's value by `brickId`, then to an empty string. Query and headers are built with the same lookup chain and a `String` cast. Body entries prefer their own value, then storage, then the brick, then `emptyValue`. Everything is handed to `requestMethod.perform` with named arguments `service`, `path` and `query`, plus `headers` and `body`.

After the framework bump, three things in this file stop compiling. `FloxValue` now takes a type parameter, so `emptyList<FloxValue>()` needs to become `emptyList<FloxValue<*>>()`. The star projection is enough because only `storageKey` and `brickId` are read here. The brick lookup through the `flox` member probably has to go through the module's shared Flox helper. Other widgets in this migration already route view state through that helper, so I'll call its `getBrickValue(flox, brickId)` and keep brick access in one place rather than add a local extension. The perform method's parameters are now named `request`, `url` and `params`, so the named arguments need the new names. I'll keep them named rather than positional, so a later reorder in the framework cannot silently swap the path and the service.

Behaviour must not drift. Storage is still consulted before the brick. The `as? String` casts stay for path, query and headers, so a non-string brick value still falls back to `""`. The body keeps the uncast value and `emptyValue`. Null query and header lists must still reach `perform` as null, not as empty maps, which the existing comment calls out. Other callers of `perform`, and any other code that still reads brick values through `flox` directly, probably need the same treatment and need a look.

A test should cover these cases:
- A path with two placeholders, one filled from storage and one from a brick, plus one with neither source, which should become empty.
- A storage key that is present alongside a brick id, checking that storage wins.
- A body entry that resolves to nothing, which should become `emptyValue`.
- Absent query and header lists, checking that `perform` receives null for `params` and `headers`.